The statistic cache cleaner throws away cached statistic entries that have no matching record in the previous check result. Only entries marked "open" get stored again, so entries missing from the earlier result are silently lost. These should be kept too, so no statistics data disappears.

Right now, in the branch after the loop-count handling, `StatisticCollectionCacheCleaner` re-stores a cached line only when `checkarray` is non-null and its second field equals "open" (ignoring case). When the lookup in the previous result finds nothing, `checkarray` is null and the line falls through every branch. Nothing calls `storeStatisticEvent` for it, so the event is dropped even though nobody has processed it yet. That is the data loss.

The fix is to treat a missing previous entry the same way as an open one: store it when `checkarray` is null or its status is "open". The null check still has to come first, so `checkarray[1]` is never read on a null array. The existing guard that `stringarray` has 13 fields still applies, so malformed lines keep their current handling. A test should cover three cases. A cache line with no previous check entry is stored. An "open" line is stored. A line with any other status is not stored.